The `setSafeOnClickListener` click-debounce extension is being moved so that it lives with the common resource library rather than the app resource library. Every caller across the modules needs to import it from its new home. Otherwise the project stops compiling once the old location goes away.

Right now this file, like many others in the faqcare, common and app modules, imports `setSafeOnClickListener` from the `appresourcelib.utils` package. The extension now belongs in `commonresourcelib.utils`, so any import still pointing at the old package probably breaks the build. This file already pulls `CommonLibConfig` and `R` from `commonresourcelib`, so it depends on that module, and adding one more import from it adds no new dependency. Its other helpers, `immersive` and `navigationBar`, stay in appresourcelib, and I leave those imports alone.

I could keep a deprecated alias or forwarding extension in the old package so the callers need no edits. I would rather not keep two copies of the same helper, so I repoint each import directly. That means touching every caller, including `AppResourceToolbar` inside appresourcelib itself. That toolbar will need appresourcelib to depend on the common module, and that still needs checking. The signature should stay the same, so call sites need no change. The real test is a full build of all modules with no leftover reference to the old package.